The read-alert count query is wrong. It binds the alert ID a second time onto the `is_read == 1` check, so unread/read tests are unreliable. It should count only rows that are actually marked read, for this alert, under this church or the wildcard church.

Right now `getReadAlertCount` ends its WHERE clause with `is_read == 1 LIKE :readAlertId`. SQLite evaluates that as a comparison of the boolean result against the alert ID pattern. That is almost never true for a real alert ID, so the count probably comes back zero even when a read row exists. The Javadoc even documents the mistake, saying the ID is "bound twice". The fix is to drop the stray `LIKE :readAlertId` so the predicate is just `is_read == 1`. The church filter (`churchId` or '*') and the `alert_id LIKE :readAlertId` match stay as they are. I'll also rewrite the comment to say it counts read rows.

I'm not changing the method signature, since callers pass the same two arguments. A test should insert read and unread rows for one alert, under the specific church and under '*'. It should assert that only the read ones are counted, and that rows for another church are excluded.